The application class tracks whether the app is in the foreground through its ON_RESUME and ON_PAUSE handlers, but nothing ever delivers lifecycle events to it, so the foreground flag never changes. The flag should reflect when the whole app process moves between foreground and background.

MyApplicationClass implements LifecycleObserver and has handlers annotated with OnLifecycleEvent for ON_RESUME and ON_PAUSE. These flip isAppIsInForeground, which starts as true. Implementing the interface alone does nothing, though, because the instance is never registered with any Lifecycle. The handlers never run, so the flag stays true forever. This matters more now that SendOrReceService is becoming a real Service. It sets isServiceRunning and probably wants to know whether the UI is visible, for example to decide on notifications.

The right source is the process-level lifecycle, ProcessLifecycleOwner, not any single activity. Registering with one activity would flip the flag every time the user moves between screens. I will add the observer in onCreate, right after super.onCreate(). ProcessLifecycleOwner delays its ON_PAUSE slightly, so rotations and activity switches do not cause a false background. I also need to update the companion comment: isServiceRunning is now set by the service, not only read here. A test should check that the flag turns false when the app goes to the background and true again when it resumes.